The binding classes match data-binding variables against hard-coded integers such as 2 for item and 4 for viewModel. These numbers silently drift whenever variables are added or reordered, which breaks setVariable and change notifications. The bindings should key off the generated variable ids instead.

Today RecordeRecycleItemBindingImpl's setVariable checks `2 == variableId` before casting to RecordListItemBean. setItem marks the dirty flag and then calls notifyPropertyChanged(2). That literal only works while item happens to be assigned id 2. The ids come from the project's BR class, and they can shift when any layout gains or loses a variable. If the item id changes, setVariable returns false, so the item is never applied. notifyPropertyChanged would then fire for the wrong property. The same pattern uses 2 for item and 4 for viewModel in the sibling binding classes, so they all carry the same risk.

I'll import com.dalsanix.app_metronome.BR and compare against BR.item in both places. That way the check and the notification always agree with the generated id. I'm not going to keep a local constant, because that would just move the magic number somewhere else. The other bindings get the same treatment, and stale comments that mention "id 2" or "4" should go. A test should call setVariable(BR.item, bean) and expect true, and it should expect false for an unrelated id.